Several parameters and locals in the option-row view holder carry meaningless names such as `b` and `string`. This makes the focus listener and the text-only `inflateWith` overloads harder to read. They should get descriptive names, with no change in behaviour, consistent with similar cleanups elsewhere.

In the option item view holder, the focus listener on `optionFlag` takes a boolean named `b` and forwards it to `optionExtInfo.setSelected`. The two text-only `inflateWith` overloads take a `String string`, which is passed to `setTileAndDesc` as the title with an empty description. Neither name tells a reader what the value means. I want `hasFocus` for the listener, matching the `View.OnFocusChangeListener` contract, and `title` for the overloads, since that is the role the value plays.

This is a pure rename of parameters. Signatures, types and call sites stay the same, so callers such as the group view holder's `refresh` methods still compile. I'm giving their `str` argument the same `title` name so the two files read consistently. Behaviour stays as it is: the flag is still hidden, and the colour still applies through the invalid state. No new test is needed beyond checking that the project builds and the existing option-row behaviour is unchanged.